The frame thumbnail adapter for the crop screen still goes through unclear internal names. These include RecyclerView.z for the view holder, a_4 for the holder's item view and getAdapter().a_4.b() for the refresh. Image loading also uses a hand-built ImageLoader whose path is set as a field. We want the adapter written against the standard RecyclerView API and a standard image-loading library, so it reads and maintains like normal Android code. What it shows and does should not change: the same crop tags, the same file paths, and a full refresh when the prefix changes.

Right now FrameThumbViewHolder extends RecyclerView.z. On each bind the adapter tags holder.a_4 with the raw item under R.id.id_crop_tag. When pathPrefix is non-empty it pads single-character names with a leading zero and builds pathPrefix + item + ".jpg". It then creates a new ImageLoader per bind, assigns imagePath, and calls load on thumbView. When the prefix is set, it calls getAdapter().a_4.b() to refresh every item. Those names match the public RecyclerView API: z is ViewHolder, a_4 on the holder is itemView, and the refresh on the adapter is notifyDataSetChanged. The sibling header/footer adapter and the disabled item animator are being moved to the same readable names, so this file should match them.

For loading I'm switching to Glide.with(context).load(filePath).into(thumbView) and dropping the per-bind ImageLoader. Glide fits because it handles recycling and cancels the previous request on the same target. That should behave at least as well as building a new loader each time. One thing to check: thumbView is an ImageLoaderView, and I need to confirm it is an ImageView subclass so Glide's into() accepts it. The tag must still be set on itemView before padding, so readers parse "3" rather than "03". The TextUtils.isEmpty guard stays, so nothing loads without a prefix.

Tests should check three things. First, the crop tag holds the unpadded item. Second, a single-character name resolves to prefix plus a zero-padded name with ".jpg". Third, changing the prefix triggers a full data-set refresh.